Several view binding classes, including FragmentActionSelectTripBinding, inflate layouts and look up child views using raw integer resource ids such as 2131493146 and 2131297006. Those numbers are only valid for one particular resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong resource or at nothing. The inflate then loads the wrong layout, or bind fails with a missing-view error. These classes should refer to their layouts and views by resource name, so they stay correct as resources change and a reader can tell what each lookup targets.

Right now inflate passes the literal 2131493146 to inflater.inflate, and bind fills the missingId block with twelve literal ids, from 2131297006 through 2131299685. Each one is assigned to id before the matching ViewBindings.findChildViewById call. The control flow is sound: lookups run in field order, the first null breaks out with id still naming the missing view, and inflating against parent without attaching keeps the layout params right. The trouble is that the numbers are frozen. The R class is regenerated whenever resources change, and nothing ties these literals to it. A shift in the resource table silently retargets every lookup.

The fix is to import com.jallaza.travel.geelytravel.R and replace each literal with the constant that currently carries that value. That means R.layout.dialog_time for the inflate, and R.id.radioGroup, R.id.secondRadioGroup, R.id.commonItemView, R.id.first_Image and so on for the lookups. I could resolve names at runtime with Resources.getIdentifier instead, but that goes through strings, costs a lookup on every bind, and loses compile-time checking. Static R references fail the build if a resource disappears, which is the guarantee I want. The other binding classes that share the problem, such as HistoryFragmentActionSelectTripBinding, DialogFragmentCarPayMethodBinding, ItemRegulationTitleBinding and HolderCreateOrderApproveBinding, need the same treatment, each with its own import.

Mapping numbers to names needs care, because the names do not always match the fields. In this class, 2131297595 becomes R.id.third_layout but is stored in the field secondLayout, and 2131297596 becomes R.id.fourth_layout but is stored in thirdLayout. The layout name dialog_time also sits oddly against a class named for selecting a trip. I am keeping the field names and lookup order untouched and only translating values. Whether those pairings are intended still needs a look against the layout XML. Different classes can also use different ids for what look like the same views: this one uses 2131297003 as secondRadioGroup, while the history binding uses 2131297007 as second_radio_group. So each value has to be checked against the current R rather than copied from a neighbouring class.

One constraint is whether R fields in this module are final. They are only used in assignments and method arguments here, not in switch labels, so either way compiles. Whatever code later turns id into a resource name for the missing-view message should keep working unchanged, but that is worth confirming.

For tests, I want each binding inflated against its real layout with bind returning non-null fields for every view. I also want a check that each R constant resolves to a resource of the expected type and name. That pins down the translation, so a wrong mapping shows up as a failed lookup rather than a wrong view bound quietly.